When the logout page is loaded a second time in the logout dialog activity, the earlier WebView is left running and its client keeps getting callbacks. A stale error flag also carries over from the previous attempt. Each logout attempt should start clean, so leftover state cannot affect the new page load.

Right now loadLogoutPage shows the progress dialog, builds a fresh WebView with a new LogoutWebClient, loads the logout URL, resets destroyed to false and posts a timeout message delayed by 2000 ms. It never touches any WebView left over from an earlier call. That old view can keep loading and keep firing its client callbacks into the activity. errorOccurred is never reset either, so an error from the previous attempt probably sways how the new attempt is judged.

The simplest fix is to tear down the existing webView first, if there is one. I stop its loading, detach its client so no late callbacks arrive, and destroy it. Then I clear errorOccurred next to the existing destroyed reset. The null check covers the first call. I should still check whether the old view is attached to a layout, since removing it from its parent may matter before it is destroyed. A test should run loadLogoutPage twice after an error and confirm that the second run does not start out in an error state and gets no callbacks from the first view.